The wrapper class that multiplexes many small callbacks by kind no longer fits the rest of the app. It depends on in-house logging, string and future helpers and interfaces that are being retired, and it reads model fields under old names (the account id, the media URI, the MIDI helper). Several callbacks also do the wrong thing. The redeem-code prompt binds a phone number. The LRC dialogs open the wrong screens. Changing the fade start refreshes the preview instead of restarting it. The class should build against current APIs and each callback should reach the right action.

Right now this class implements `EventSink` and `LoginCallback` and marks `onFailure`, `dispatchEvent` and `onResultMap` as overrides. It logs the JsBridge traffic through `LogUtils`, builds the progress percentage with `TextJoiner.join`, and asks `FileCallback.frameSize` whether four bytes form an MPEG frame header. It chains the signal futures through `FutureUtils.transform` on `SameThreadExecutor`. It also reads `midiHelper`/`helper.app`, `appContext.account.id` and `mediaUri.source`. The surrounding code now uses `userInfo` and a `midiConverter` holder with a typed `appContext`. The other helpers are the ones I want this class to stop leaning on. So the class should stand on platform `Log`, a plain `StringBuilder`, a direct timed `future.get` followed by `apply`, and its own header check.

The dropped interfaces matter only for the @Override markers. The methods stay as plain public methods. Any caller that still reaches them through `EventSink` or `LoginCallback` needs a look. `readFrame` gains `throws IOException`, probably because the peek and read calls on the input now declare it. Its callers will have to handle that too.

For the frame check I'll write a local `frameSize(int header)`. It returns -1 when the top eleven sync bits aren't all set. It also returns -1 for version 1, layer 0, bitrate index 0 or 15, and sample-rate index 3. The sample rate comes from {44100, 48000, 32000}, halved for version 2 and quartered for version 0. Layer bits 3 mean Layer I, which uses (12·bitrate/rate + padding)·4. MPEG-1 Layers II and III use 144·bitrate/rate + padding. MPEG-2/2.5 use 144 for Layer II and 72 for Layer III. `readFrame`'s skip logic is otherwise unchanged. Only the -1 test now points at this method. A test should pin a known header: 0xFFFB9064 is MPEG-1 Layer III at 128 kbps and 44100 Hz with no padding, and gives 417. The test should also pin each rejection case, plus one Layer I and one MPEG-2 Layer III header.

Replacing `transform(...).get(timeout)` with `get(timeout)` and then `apply` keeps the same timeout values (`cachedTimeoutMs` when fresh, else `timeoutMs`). The `TimeoutException` branches still report 56 or 58 as before. One difference: an exception thrown inside `apply` now surfaces directly, not wrapped in an `ExecutionException`. I need to check that the existing catch blocks still cover what `SignalTask` and `ViewSignalTask` can throw. The percentage string stays the same text, e.g. "37%" for 3 of 8, and `total` must still be nonzero.

The behavioural fixes come from reading the strings and flows. The default `onResultMap` branch toasts `lib_plugins_qsrdhm`, which is the redeem-code prompt. So an empty input should reopen the redeem dialog, and a filled one should call `redeemCode`, not `bindPhone`. For the LRC kinds, kind 4's cancel should go to the file picker, and a successful name should load the LRC file rather than open the editor. When the fade start changes, I stop playback so the preview starts over with the new fade. `updateTimeLabels` still runs afterwards.

Kind 21 currently casts to an androidx fragment type and calls a method whose meaning is unclear. What it does is run a fragment's pending back action. Treating the value as a `Runnable` states that plainly, but whoever constructs kind 21 must now pass a `Runnable`, so those sites need checking. Similarly, the pager callback stops unwrapping a `ByteTable` and expects the target `PagerView` itself as `value`. Its creator must change to match.